The Dagger factory for WeCharNotifySetModel, like the factories for the other models, types its repository-manager dependency as `Provider<com.jess.arms.integration.i>`. That is an unclear single-letter name where the framework's repository-manager interface belongs, so the factory cannot be tied to the real binding. The factory's field, constructor, `provideInstance` and `create` should all take a provider of `com.jess.arms.integration.IRepositoryManager`. That way the generated wiring refers to the real interface and matches the rest of the model factories.

Right now WeCharNotifySetModelFactory stores a `Provider<com.jess.arms.integration.i>` and uses that same type in its constructor, in the static `provideInstance` and in `create`. The `provideInstance` path builds the model from the repository manager alone. It then assigns `mGson` and `mApplication` to the instance from their providers. The comment there warns that the constructor must not rely on either field. The `i` name is unclear. It probably no longer matches the repository-manager interface that the module actually binds, so the provider type the factory asks for and the one the component supplies don't match.

The fix is a type-only rename to `com.jess.arms.integration.IRepositoryManager` in all four places in this class. Behavior stays the same: same fields, same construction order, and the two-step field injection with its comment. I'm keeping the fully qualified name inline rather than adding an import. That matches how the type is already written and keeps each edit local to its line. I could also try to recreate an `i` alias type, but that would only keep the unclear name around.

The same rename has to happen in every model factory that takes this provider. That includes ManInfoModelFactory, MessageModelFactory, SettingModelFactory, ChangeNameModelFactory, RestPasswordModelFactory, LoginModelFactory and probably others like them. A partial sweep would leave mismatched signatures. Whoever calls `create` probably needs a look too, to make sure it passes a provider of the same type. A test should build the factory with an `IRepositoryManager` provider and check that `get()` returns a model with `mGson` and `mApplication` set from their providers.